The add-location screen's binding no longer matches the fields it builds on. Its abstract parent, LocationsFragmentBinding, now exposes the app bar as appBar, the header as header, the locations RecyclerView as rcvLocations, and a showList setter in place of showDivider. The fragment code already addresses binding.appBar, binding.header and binding.searchEditText. AddLocationBinding still overrides setShowDivider and refers to appBarBinding, headerBinding and locationsList, so it stops compiling. It needs to line up with the parent's names again. The screen should behave as before: showList drives the header, divider and list visibility, and showEmpty drives the progress bar.

AddLocationBinding is a concrete subclass of LocationsFragmentBinding. It keeps two boxed Boolean flags, showEmpty and showDivider. Setting showDivider marks dirty bit 0x4. In executeBindings, when the 0x14 mask is dirty it turns that flag into View.VISIBLE or View.GONE and applies the result to the header's root, bottomDivider and locationsList. When the 0x18 mask is dirty, showEmpty drives the progressBar visibility. It also forwards executeBindingsOn, hasPendingBindings and invalidateAll to the included appBarBinding and headerBinding, and it registers those two as contained bindings in the constructor.

The parent has renamed things. The field is showList, and the abstract setter is setShowList; setShowDivider is gone. The included bindings are now appBar and header, and the list is rcvLocations. The parent also gains getShowEmpty and getShowList. So the override of setShowDivider now overrides nothing, the abstract setShowList is left unimplemented, and every reference to appBarBinding, headerBinding and locationsList points at fields that no longer exist. The fix is to rename these uses in this subclass. The parent's new names are the contract the fragment already codes against, through binding.appBar.txtTitle, binding.header.icon and binding.searchEditText.

I could keep setShowDivider as an extra alias, but nothing in the parent declares it any more, and a second name for one flag only invites confusion. So I rename it outright to setShowList writing this.showList, and keep dirty bit 0x4 so the masks stay as they are. The local in executeBindings becomes ShowList. I leave the computed local named boolShowDividerViewVISIBLEViewGONE; it is only internal and renaming it adds churn. The mapping does not change: the header root, bottomDivider and rcvLocations are shown or hidden together, and the progress bar still follows showEmpty.

The constructor is the part to check carefully. It passes indexed entries from the bindings array into the super constructor. The parent's parameter order is rootLayout, appBar, topDivider, edtAddLocation, header, imgAddLocation, progressBar, bottomDivider, rcvLocations, rcvTopDivider, searchEditText, txtAdd, txtAddLocation. I only see the last two casts here, TextView bindings[10] and bindings[8]. The rest of that argument list still needs a look to confirm each index still matches the parent's new order. That matters because the parent's labels moved around: a field once called nameEdit now sits where searchEditText does. After the super call, the setContainedBinding calls and the setTag(null) on the list move to the new names.

Elsewhere, Header58Binding renamed setHeaderTitle to setTitle and renamed its icon and divider. Any caller of these in the add-location flow probably needs updating, but that is outside this class. A test should pin down the behaviour. Calling setShowList(true) then executing pending bindings should make the header root, bottomDivider and rcvLocations VISIBLE. Calling setShowList(false) should make all three GONE. A null value should unbox to false and hide them. setShowEmpty should still toggle only the progressBar. hasPendingBindings should report true while appBar or header has pending work.